The message codes used by the dialogs are scattered across holder classes whose names don't say what they hold. The state-saved notice lives in SecondaryOptions, while the state-save-failed error lives in OptionRegistry. Anyone adding or looking up a dialog message has to guess where it lives. Codes should be grouped by kind (notices, errors, questions) under names that say so, and every dialog caller in the app should be updated to match.

Right now SaveStateListener calls CryptoSession.saveState with the window's state. On success it opens a NoticeDialog with SecondaryOptions.stateSavedNotice. On failure it opens an ErrorDialog with OptionRegistry.stateSaveFailedError. The class names carry no meaning, and notice codes and error codes are split between them. The confirmation questions are the same story: they sit in ModeOptions.

I'm regrouping the codes by what they are: notices, errors and yes/no questions. I'm not sorting by the menu-sounding names. In this listener that means swapping the two imports and the two qualifiers. The dialog constructors, the title (Strings.mainScreenTitle) and the language argument stay as they are. The same rename has to go through MainWindow, ConfirmUseListener, ApplyButtonListener, LoadStateListener, ResetStateListener, StartListener and ExitListener. Other callers probably also use the old classes and still need a look. The code values themselves should carry over unchanged, so that each dialog still shows the same localized text. A build with no leftover references to the old classes, plus a check that saving state still shows the same notice or error, is enough.